Taps on the identification-info screen and on the gui kit's dialog do nothing in the app build. The handlers for listener actions 8 and 10 sit in the internals file, which the build leaves out, so the shared ToggleClickListener has no branch for them. These two hooks are needed by sign-in and dialog flows that the app ships. They should be handled by the compiled listener like actions 6, 7 and 9 are, while the gui kit's own input and widget hooks stay excluded.

ToggleClickListener dispatches on an integer action and casts target to the expected screen type. Today it handles actions 5, 6, 7 and 9 (plus the ones before), but not 8 or 10. Those two branches, identificationInfoClick and dialogClick, live in ToggleClickListenerInternals, along with action 0 and the catch-all widget hook. The comment there says the file doesn't compile against the build and is left out. So a listener built with 8 or 10 falls through the when with no effect. IdentificationInfoFragment.b and the dialog class a_2's b probably resolve fine in the build, as the sibling EmailConfirmFragment and QrAuthInfoFragment calls do. The name a_2 is unclear, so I'll keep it fully qualified as the old branch did.

I'm moving just these two branches back rather than pulling the whole internals file into the build. Action 0 and the widget hook depend on things that still don't compile, and the catch-all else there would swallow unknown actions. In the main listener, unknown actions should keep doing nothing. Both files' comments need to describe the new split: action 0 and actions above 10 stay internal, and 8 and 10 now belong to the main class. The IdentificationInfoFragment import moves with the code.

The cast still throws if action and target type disagree, as the comment warns. I'm not adding guards, to stay consistent with the other branches. A test should build the listener with action 8 and an IdentificationInfoFragment, and with action 10 and an a_2 dialog, then check that each reaches its b handler. It should also check that an action such as 11 still does nothing in the main listener.